When someone is signed out and opens the address switch page, the "my addresses" tab shows nothing. There is no list, and there is no hint about why it is empty or what to do next. Signed-out users should instead see a row asking them to sign in, with its sign-in button. Once they sign in, their saved addresses should replace that row. Without this, the tab looks broken, and signed-out users have no way to reach their saved addresses from this page.

Right now `SwitchMyAddressFragment` only fills `AddressChooseView` in `onCreateView` when `addresses` is non-null, while `updateAddresses` fills it whenever `chooseView` exists. For a signed-out user the list is probably never delivered, or comes back empty, so the view stays blank. I want one private helper that both paths call. It hands the list and `disabledIds` to `setAddressList`. Then, if the list is null or empty and `HMLogin.isSessionValid()` is false, it switches the adapter into the state that shows the sign-in row. That state is reached through the adapter's `showLoading`, which is an unclear name for it, so I need to confirm it really renders the sign-in row. `onCreateView` also has to call the helper when the session is invalid, even while `addresses` is still null. Otherwise the row never appears.

This means `setAddressList` can now receive a null list, and I need to check that it tolerates that. The helper also casts `chooseView.getAdapter()` to `MyAddressAdapter`, so that adapter type must hold for this view. After sign-in, `updateAddresses` runs with the real list. The session is then valid, so the sign-in row is not re-applied and the list shows as before. A signed-in user with no addresses keeps the plain empty list. The test should log out, open the activity, and assert that no address text is shown and that `btn_login` exists. It should then click that button and wait until the saved address appears.